The widget manager's guarded blocks (setting the attention city, checking whether widgets are placed) depend on a shared safe-run helper from elsewhere. They should keep working on their own: a thrown error is logged and swallowed, and a null city is simply ignored.

Several spots in WidgetManager wrap their work in runSafety so that any Throwable is caught and the result becomes null. The widget-placement check relies on that null, falling back to false through `?: false`. I am giving the object its own private inline extension that runs the block with the value as receiver, catches Throwable, logs it through Trace.e under the "Utils.runSafety" tag and returns null. That way these call sites no longer depend on where the shared helper lives or how it is declared. I am keeping it private and inline so lambdas cost nothing and nothing outside the object picks it up.

With a generic receiver, setAttentionCity would hand a null city straight into the block. The block uses the city as `this@runSafety` when setting `attention` inside MenuCityService, so I call it with `city?.runSafety`, and a null city then does nothing, not even clearing the old attention city. Tests should cover four cases. A null city leaves the current attention city unchanged. A non-null city becomes the only attention city. An exception inside the block is logged and does not propagate. The placement check returns false when its block throws. Other runSafety uses in the file probably need a check that they still resolve to the intended helper.